On the foreign payment first screen, two things go wrong. When loading the countries codebook fails, the screen returns to the landing screen from inside composition, so every recomposition while the error is present asks for that navigation again. The beneficiary IBAN field's valid and error flags are also unreliable. Typing marks the account as valid based only on a local string comparison, and each recomposition reapplies the last core validation result on top of whatever the user has since typed. I want the return to landing to happen once per error, and the core check after blur to decide validity.

Right now the screen branches on the collected `countriesCodebookState` during composition. In the Error branch it sets `vm.showWidget = false` and then calls `navigateToLanding()` right there. Composition can run many times for a single state, so that call repeats on every recomposition while Error is current. The IBAN block has the same problem. Under `ValidateIbanInCoreState.Success` it writes `beneficiaryAccountNumberError` and `beneficiaryAccountNumberValid` straight from `validateIbanState.valid` on every pass. Meanwhile `onValueChange` sets the valid flag to `it != StringLookup.get(84865)`. I can't tell what that lookup holds. Either way it is a local guess that the next recomposition overwrites with a stale core result, so neither writer clearly wins.

My plan is to keep the codebook `when` for the `showWidget` toggle, because that is cheap and idempotent. The navigation moves into a `LaunchedEffect` keyed on the collected state, which runs once for each new state value and navigates only when the state is Error. I'm leaving `showWidget` where it is and not moving it into the effect. The comment says Loading and Nothing keep the previous value, and that rule doesn't need side-effect semantics. The IBAN flag writes go into a `LaunchedEffect(validateIbanState)`, so a given core result is applied once and not on every recomposition. Typing now simply clears `beneficiaryAccountNumberValid`, and the core check after blur is the one place that sets both flags. The comment above `TextInputUDS` needs updating to say this.

There is one edge case I need to check. Because the effect is keyed on the state instance, if the core returns a result equal to the previous one, a conflating flow probably won't emit again. The effect would then not re-run after typing has cleared the valid flag. I need to look at how the view model resets or emits `validateIbanState` on blur, possibly in the other files involved. The Error branch for IBAN also still writes during composition, and I should look at it too.

Tests should check three things. A codebook Error causes exactly one navigation to landing even across forced recompositions. Typing in the IBAN field leaves `beneficiaryAccountNumberValid` false. A core Success with `valid` true or false sets the two flags accordingly, and later recompositions don't reapply that result after the user edits again.